The hazard spawning code is hard to read. Every call that picks a random x for a fire meteorite or an ordinary meteorite wraps the camera's left and right edges in explicit float casts. These casts add nothing, and the same noise appears in the cloud, collectible, coin and loading code. I want these calls to read plainly without changing spawn behaviour at all. Meteorites should land in the same places for the same seed as they do now, and the project should build as before.

Right now g_CreateMeteorite and the fire-meteorite spawner both pick x with bb_random.g_Rnd2, passing g_Camera.m_leftSide and g_Camera.m_rightSide wrapped in (float). They then truncate the result with (int). The meteorite path does the same inside its do/while reroll, which keeps trying until the new x is at least 200 from g_LastMeteoriteX. The arguments are wrapped because g_Rnd2 probably takes float parameters, since elsewhere it is called with literals like 1.0f and 60.0f. Java already converts an int or float argument to a float parameter on its own, so the explicit casts are pure clutter.

The conversion is the same either way. If the camera edges are ints, implicit widening to float gives exactly what the explicit cast gives. If they are already floats, the cast does nothing. So I can drop the inner (float) casts and keep the outer (int) cast, which is a narrowing conversion and still required. I am leaving the seeding from g_Millisecs, the −1000 spawn offset, the height clamp and the reroll condition alone, because they are not part of this cleanup.

This is not a change to one file. The same cast-stripping goes through the world props, the loading screen clouds, the collectibles and the coins code, so the style stays the same across the project. I still need to confirm that every call site compiles with the casts gone, especially anywhere an argument expression could resolve to a different overload. A useful check is to seed bb_random with a fixed value and confirm that the spawn x positions match before and after for the same camera bounds.